In HomeFeedFragment.processData, the local variable that holds the return value is named allRead. The name suggests the opposite of its meaning: it is true when the page returned rows and false when the page was empty. Rename it so it reads correctly and does not mislead whoever maintains the pagination code.

Right now processData sets allRead to null, then reads the "data" array from the reply. When the array has entries, it adds them (and calls onAdLoad(null) on the HomeFeedAdapter in one branch) and sets allRead to true. Otherwise it sets it to false. If a JSONException is thrown, the value stays null. The comment above already describes these three outcomes. The variable name says something else, because "all read" sounds like the end of the feed was reached, which is what the false case means. I am renaming it to dataAdded so the name matches the comment and the branches.

This is a local rename only. The method signature, the Boolean return type and the null/true/false values stay the same, so callers need no change. A test, if one exists, should check the three outcomes: non-empty data gives true, empty data gives false, and a missing "data" key gives null.